When the same user loader is asked to load several users in quick succession, for example while list rows are being filled, the results come back tagged with the wrong index. Every callback reports whatever index was requested last. Also, once a load by nickname has run on an instance, any later load by uid on that instance quietly looks the user up by the old nickname instead. Each load should report the user it asked for, with the index it was given, however loads overlap.

Right now both load entry points write into the shared fields `uid`, `nickname` and `index`, then start `new Thread(this)`. So `run()` reads those fields whenever the thread actually runs, not when the load was requested. The handler's `handleMessage` also reads the field `index` only at delivery time. A second load that starts before the first delivers therefore changes the index the first one reports, and it may change which user the first thread fetches. On top of that, `nickname` is never cleared. Because `run()` prefers a non-null nickname, a uid load on an instance that once loaded by nickname fetches by that nickname.

My fix is for each request to carry its own values from start to finish. I'll pull the fetch into a private `load(uid, nickname, index)` that takes everything as parameters. Each entry point captures its arguments in finals and starts a thread that calls `load` with them; the nickname path passes -1 as the uid. The index rides on the message as `arg1`, so the handler reads `msg.arg1` instead of the field. I'll keep `run()` working by having it call `load` with the current fields, since the class still implements Runnable and something may run it directly. That is also why the uid path sets `nickname` to null: the fields stay coherent for that path.

A null user still produces no callback, and a nickname still wins over a uid when both are given. A test should start two overlapping loads with different indices and check that each callback gets its own index. A second test should run a nickname load, then a uid load, and check that the second lookup goes by uid.